The points-records screen decides whether to show the "network unavailable" toast by comparing the result code to a bare 4096. Other lottery screens use the same magic number. This should read as a named network-unavailable code, so the meaning is clear and the screens stay consistent.

In PointsRecordsFragment, the result callback stops the list's refresh and load-more. On a nonzero code it shows a toast chosen by code == 4096 and then returns: R.string.network_unavailable for that code, R.string.failure otherwise. The literal gives no hint of what it means. AwardedRecordsfragment, MyPredictFragment and PredictAddressConfirmActivity repeat the same 4096 check, each of them with a comment explaining it. I'll compare against AfPalmchat.NETWORK_UNAVAILABLE in all of them, which means importing com.core.AfPalmchat here.

The behaviour must not change, so I still need to confirm that NETWORK_UNAVAILABLE really equals 4096 in AfPalmchat. I'm reusing the core class's constant instead of adding a local one, so the UI code and the core that produces the codes share one definition. A test should show that code 4096 still produces the network-unavailable toast, and that any other nonzero code still produces the generic failure toast.